Several activities still wrap every findViewById call in an explicit cast, such as (ZoomImageView) or (ImageButton). Newer SDKs make these casts redundant, so the code is noisier than it needs to be and lint flags it. Clean up the redundant casts across the screens without changing behavior.

In JavaActivity's setup, imageView, cursorView, previewImage and menu are each assigned from findViewById with an explicit cast to ZoomImageView, CursorView, ImageView and ToggleMenuView. Only canvasView is assigned without one. Since findViewById is generic and infers its return type from the target, the casts add nothing. Dropping them gives the same runtime check, since an assignment to a mismatched field still fails with a ClassCastException. This probably needs compileSdk 26 or higher, which is worth confirming before relying on it.

I am stripping casts only, leaving the field types, lookup order and listener wiring untouched. The same cleanup goes into OverlayTextActivity, BannerPromoActivity, BanActivity, NewMemoryOptionsActivity and the listeners that call activity.findViewById, including Dialog.findViewById. Casts on getLayoutParams stay, because that method isn't generic. No new test is needed. A build and a quick launch of each screen will check that nothing changes.